The React Native host screens use their own loading-dialog helper in the distribution tools package, which duplicates the shared loading dialog the base app already provides. They should show the common base-app loading dialog so behaviour and look stay consistent and the duplicate can go.

Right now RnRootActivity imports NewLoadingDialogUtil from com.telderix.distribution.tools and keeps it in the mNewLoadingDialogUtil field as its progress indicator. RnTestActivity does the same and builds it lazily: if the field is null it constructs one with mContext, sets cancelable and calls show. The base app already has LoadingDialogUtil in com.telderix.baseapp.view. So I want to switch the import and the field type to that class and leave the rest of the dialog handling alone. I'm keeping the field name mNewLoadingDialogUtil to keep the change small, even though the name no longer matches the class.

This only compiles if LoadingDialogUtil has a constructor that takes an Activity context, plus setCancelable and show, and any dismiss calls elsewhere in RnRootActivity also need to match. I still need to check those signatures. If the old helper is going to be deleted, I also need to find every other caller. A quick manual check that the dialog still appears while a script loads and can be cancelled covers the behaviour.